Several private methods in the playlist details screen have names that do not match what they do. The one that sets up the Chromecast button is named after GCM token registration, the one that deletes the playlist is named after a concurrency popup, and others mention coupons, a cast intro overlay and user pages. The comment on the delete button even points to the wrong-sounding method. This misleads anyone reading or changing the screen. Each method should be named for what it actually does, with behaviour left exactly as it is today.

The playlist details activity does its job, but reading it is a trap. In onCreate, right after setContentView, it calls registerGcmToken, yet that method finds the MediaRouteButton by R.id.button_chromecast, checks CastManager.isPlayServicesAvailable and builds the cast state listener that onResume adds and onPause removes. Nothing about push tokens happens there. showConcurrencyPopup shows no popup: it calls showProgress(true) and asks PlaylistRepositoryImpl to delete the playlist by id. The comment on the delete button's click handler repeats the wrong name, saying showConcurrencyPopup sends the delete request.

The other three have the same problem. hideCouponLayout begins by setting the cancel, save and share buttons to GONE, and it runs whenever the screen leaves edit mode, so it is really about switching the toolbar back to its view-mode buttons. showCastIntroOverlay returns early when shareButton is null and otherwise decides whether sharing is visible, based on the watch list, private and empty playlists and a further condition. refreshUserPages returns early when subscriptions4 is null and otherwise loads the recent programs, which the comment near its second caller already says: for the owner's own playlist the recent programs are reloaded once it becomes empty.

So I rename each method after its behaviour: setupCastButton, deletePlaylist, showViewModeButtons, updateShareButton and loadRecentPrograms. I also fix the delete-button comment so it names deletePlaylist. I choose showViewModeButtons, not something like hideEditButtons, because every call site uses it as the first step of returning to view mode: after a save, after a confirmed discard and after a plain cancel. The early lines only hide buttons, so I still need to read the rest of its body to be sure the name fits. If it also reveals the normal buttons, as I expect, the name is accurate. I am not splitting any method or changing its logic. This is meant to be a rename, and mixing in behaviour changes would make it harder to trust.

Every call site has to follow. updateShareButton is called when the playlist title is set up, after saving, in both branches of the cancel handler, and at the end of the method that sets the save button's alpha and enabled state. showViewModeButtons replaces each call that left edit mode. loadRecentPrograms is called at the end of setup and again when the owner's playlist empties. setupCastButton has its one call in onCreate, and deletePlaylist is called only from the confirm button of the delete dialog.

All five methods are private, so only this class calls them directly. I still want to search the project for the old names, though, in case something reaches them reflectively or a shrinker keep rule names them. I don't expect either, but a missed reference like that would fail at runtime, not at compile time. The project's documentation comments already describe the new behaviour accurately, so they stay as they are.

Since nothing behaves differently, the test work is about proving that. The existing flows should act exactly as before. Entering and leaving edit mode should still toggle the cancel, save and share buttons. Share visibility should still follow the same rules for the watch list, private playlists and empty playlists. Confirming deletion should still delete and close the screen. The cast button should still attach its listener in onResume and detach it in onPause. A successful build plus those manual or UI checks is the right bar.